The splash-screen loading callbacks write the progress percentage with redundant float casts on the divisor. The same cluttered arithmetic shows up across the codebase. I want this simplified so the math is easier to read, while keeping the progress value and the point where the main layer opens exactly the same.

In each of the two load callbacks in PubLayerSplash, loadedCount is incremented and the progress is computed as ((float)loadedCount)/((float)(21+66))*100. That value goes to progressBar.setPercentage. The same expression, compared against 100.0f, decides when to schedule ts_openMainLayer. The outer cast on 21+66 does nothing. Once loadedCount is cast to float, Java promotes the int divisor to float anyway, so the division is already floating-point. I'll remove only that divisor cast and keep the cast on loadedCount. Removing that one would turn this into integer division and leave the bar at 0 until the end.

Both callbacks need the identical edit so they stay in step. The result should be bit-for-bit unchanged, which means the >= 100.0f threshold fires on the same count as before. The same cleanup of redundant casts and "* 1f" multipliers is going into PubSoundPool, BitmapUtil, GameStage and LayerGame.

A test can pin this down. Drive loadedCount from 0 up to 21+66 and check that each percentage matches the old formula. The open-main-layer call should happen only once the ratio reaches 100.